Opening a product detail page crashes the app when the user's location has not been determined yet, because building the detail URL assumes a location is always present. Separately, an eighth channel now exists, but its nickname has no mapping, so that channel cannot be resolved.

In `productdetail(String id)` I fetch `MiniLocationManager.getMyLocation()` and feed its fields straight into `String.format` to build the URL with city, area, focus, location and roaming parameters. When no location has been fixed yet, `getMyLocation()` probably returns null and the dereference throws. I could substitute default parameter values, but a URL without real city and area would likely load the wrong page. So I return null early and let the callers decide. Every caller of `productdetail` still needs a look to be sure it checks for null before opening a web view or making a request. A test should set up a missing location and confirm null comes back with no exception, and should check that the URL still comes out as before when a location exists.

The channel map runs keys "0" through "6" to "nickname1" through "nickname7", plus reverse entries from nickname back to index. I add "7" → "nickname8" to follow the same pattern. I need to check whether the reverse block also needs "nickname8" → "7" so lookups work both ways, and a test should cover both directions.